The sound helper's playSound2 is hard to read. Its parameters are named sex and num, but they select a voice folder and an asset path. It also copies the volume into separate left and right variables that do nothing. Callers and maintainers should be able to tell what each argument means. Playback behaviour must not change.

Today playSound2 takes sex, num and vol. The sex value indexes folderName to choose a voice folder and also sets the priority: 2 when it is above 0, otherwise 1. The num string is appended directly after the folder name to build the path under "sound/". Neither name describes what the argument does. I am renaming them to voice and path and updating the comment. The comment still says the index must be 0 to 9 and that no separator goes between folder and path. The final parameter vol is then copied into leftVolume and rightVolume, which exist only for the load-complete listener. Since vol is already final, the listener can pass it for both channels.

This is purely a readability cleanup. The asset path, load priority, play priority, loop count and rate all stay the same. Callers pass arguments by position, so they need no edits, though their own naming probably deserves a look later. A check should confirm that the opened path and the volumes handed to play are identical for a sample voice and path.